The Compose button components use an opaquely named helper, e2_2.a, to prepare the changed-flags value when they register their restart lambdas with the recompose scope. The name tells a reader nothing about what the value passed back on recomposition is. Several other component files do the same thing. I want every restart lambda across these components to use the recognisable Compose runtime call for updating changed flags, and the opaque import to go away. This keeps the recomposition path readable and makes the files consistent with each other.

In this file each composable (ButtonPositiveComponent, ButtonPositiveWithLoaderComponent, PrimaryButton and PrimaryButtonChip) ends by creating a restart object and calling scope.updateScope with it. The object's invoke method calls the same composable again with the captured parameters, the new composer, e2_2.a(changed | 1) and the defaults mask. The `| 1` sets bit 0 of the flags that are passed back. The value then goes through e2_2.a before it reaches the composable. Nothing about that helper's name says what it does to the bits. The other component files that change with this one use the identical pattern, so I want one rename across all of them, not a local fix.

The fix is to replace the call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument as changed | 1, and to swap the y0.e2_2 import for androidx.compose.runtime.RecomposeScopeImplKt. The arguments and their order stay exactly the same, and so do the defaults mask and the restart classes. Only the function that prepares the flags changes. I could add a local wrapper with a clearer name, but that would just add another layer. It is better to use the named runtime entry point that the other files will also reference. One caveat still needs a look. I am treating the two calls as doing the same thing. Several comments in a sibling file describe the bit-0 behaviour in terms of the value handed to the helper, and those comments have to name the new call so they stay accurate.

Once this is done I will search the remaining files for any leftover e2_2 import or call. I will also check whether e2_2 is used anywhere else. That matters most for the class that still uses the y0.l_2 composer type and scope.a. A test should recompose each button after a state change and check that it redraws correctly, with defaulted parameters such as colours and icon flags still applied from the defaults mask.